Story layers for comments and ratings do nothing useful in the story viewer today. When a user sends or closes a comment, or lets go of the rating slider, the app gets no analytics event. The story also keeps playing while the user drags the slider or types, so it can move on mid-interaction. Wanted: comment sent, comment input closed and rating events reach the app's listener, and the story holds while a layer is being used.

In StoryGroupViewer the user-action callback reads the action map's "type" and "option". A "poll" type with a numeric option reports StoryPollAnswered. Every other type falls through to the generic branch, which picks a button-click event from the layer's class. The layer views now send "comment", "comment_closed" and "rating" actions, so these would be misreported. Also, nothing connects the layer's interaction-start and interaction-end hooks to the viewer, so a drag or open input field never pauses the story.

I'll add branches ahead of that fallback. "comment" maps to StoryCommentSent and "comment_closed" to StoryCommentInputClosed, both sent with toStoryComponent. I'll keep the sent text in a lastComment field with a private setter so tests can read it. A close keeps the previous text instead of wiping it. "rating" with a numeric option maps to StoryRated via toComponentAt, the same way polls work. Then I'll set onUserInteractionStarted to pause() and onUserInteractionEnded to resume(). The viewer already has that pause mechanism for long presses, so I'll reuse it rather than build a second hold path. An isPaused getter, true when pausedAt is non-null, lets tests check the hold.

A rating with no numeric option should not count as rated. It should fall to the old branch as before. The test should check several things: the viewer is paused during a slider drag and resumes on release; StoryRated fires exactly once, and a second drag changes nothing; and a comment holds the story while typed and is sent once.